When the JavaScript bridge reports several visibility changes in quick succession, the ad card's WebView can act on a stale visibility value. Two quick "visible" calls can both count as a hidden-to-visible transition. The ad-received analytics event then fires twice, and the view can end up in the wrong state. Each real transition should be handled exactly once, and the final visibility should match the last call.

Right now setWebViewVisible runs on the bridge's calling thread. It reads card.webView.getVisibility(), compares it with the wanted value, posts only the setVisibility call to the main thread, and tracks the received event straight away. Nothing has applied the posted change yet, so a second call arriving before it runs still sees the old visibility. It then passes the check again, posts another change, and tracks again. The provider behind DK_AD_RECEIVED_ANALYTICS_PROVIDER probably has no once-guard, so every pass counts as a fresh event. Interleaved true/false calls can also post changes based on stale reads.

My fix is to move the whole block into the one posted runnable: the read, the comparison, the setVisibility, and the tracking. Read and write then happen in order on the main thread, and each call sees the previous call's result. This also keeps view access off the bridge thread. WebAppInterface.setWebViewVisible has the same pattern, so it needs the same change.

A test should call the method twice with true, drain the main looper, and check one track call and a VISIBLE view. It should also check that true followed by false ends GONE with a single event.